The conversation list response is typed as a list of answer records, so every entry in `conversations` gets decoded as an `AnswerDto`. The conversation-list endpoint returns conversation summaries, not answers, and the mismatch makes decoding fail or the data shape wrong for callers. The list response should carry conversation summaries end to end, in both deserialization and serialization, so consumers of the conversation list get the right model.

Right now `ConversationListResponseDto` declares `conversations: List<AnswerDto>`. Its hand-written serializer, `ConversationListResponseDtoSerializer`, matches that with `List<AnswerDto>` as the type of its local accumulators. It also casts `childSerializers[0].value` to a `DeserializationStrategy<List<AnswerDto>>` in both the sequential path and the indexed loop, and to a `SerializationStrategy<List<AnswerDto>>` on encode. Those casts are unchecked, so if I change only the data class, the serializer probably still compiles in places. But the types no longer match, and the encode call passing `value.conversations` should fail to type-check. The fix is to retype the field to `List<ConversationSummaryDto>` and then make every generic in the serializer agree. That covers both decode variables, the three casts, and the encode path.

I'm keeping the structure as it is: the sequential single-element read, the bitmask handling, and the lazily built `childSerializers`. The child serializer comes from `serializer()` against the declared field type, so it should pick up the new element type on its own. Still, I need to confirm that `ConversationSummaryDto` is itself `@Serializable`, and that callers reading `conversations` as answers get updated. A test should decode a `{"conversations": [...]}` payload of summary objects through this serializer, in both sequential and non-sequential modes, and round-trip it through encode.